The test helper that builds fake movies for the extension control tests is awkward to use. It takes a title and a metadata object, but a non-null title silently replaces whatever metadata is passed. Most callers have to pass a dangling null. The title-source test also cannot express "media with custom data" through the helper, so it builds the whole MediaInfo by hand. That duplicates the stream type, content type and duration settings. I want the helper to state intent clearly and cover every case the tests need, with no duplicated builder chain and no change in what any test checks.

Right now `movie(String title, MediaMetadata metadata)` has a hidden rule. If `title` is non-null, it throws away the `metadata` argument and builds fresh MEDIA_TYPE_MOVIE metadata carrying KEY_TITLE. If `title` is null, it uses whatever metadata was passed, possibly null. It then builds a buffered "movie.mp4" MediaInfo with content type "video/mp4" and a stream duration of 120000. Almost every call site is `movie(TITLE, null)`, where the second argument means nothing. The metadata-title test builds its own metadata just to put a title in it, which the helper already does. The custom-data case sidesteps the helper entirely and repeats the whole builder chain with `setCustomData` added.

The cause is that one parameter list serves two different intents. One intent is "a movie with this title". The other is "a movie with exactly this metadata and maybe custom data". The title parameter's override hides the second intent, and the helper lacks a custom-data slot. So whenever a test needs something slightly different, it copies the builder.

I'm going to split the helper into two overloads. `movie(String title)` builds titled movie metadata and delegates. `movie(MediaMetadata metadata, JSONObject customData)` is the single place that builds the MediaInfo, and it now also calls `setCustomData`. I considered adding a third parameter to the existing helper instead. That would make every call site longer and keep the override rule, which is the real source of confusion. Splitting by intent makes the common calls shorter and leaves the builder chain in one place.

There are a few edge cases to check. The placeholder case, `movie(null, null)`, still compiles against the two-argument overload and still yields null metadata, the same as before. The custom-data case passes an empty `new MediaMetadata()` plus the custom JSON, which is exactly what the hand-built version did. Only its stream type, content type and duration now come from the shared helper, and those values are identical. The titled case now calls `setCustomData(null)` where it previously didn't call it at all. That is probably equivalent to the builder's default, but it's worth a quick look at how MediaInfo.Builder treats null custom data. The one behavioural difference I'm accepting is that `movie(String)` always puts KEY_TITLE, even when given null. No caller passes a null title to that overload, though; the null placeholder goes through the two-argument form.

The other call sites only change mechanically: each `movie(TITLE, null)` becomes `movie(TITLE)`. The metadata-title test just calls `movie("Metadata title")` instead of assembling metadata itself. That produces the same MEDIA_TYPE_MOVIE metadata with the same title. Nothing outside this test class should depend on the helper, since it is private and static. In the same spirit, the screenshot program is having its `onStart` call moved out of the `step` helper into the setup sequence, so that helper no longer special-cases an event name.

No production behaviour changes, so what matters is that the tests keep checking the same things. Playing screens should still read "ico_pause ico_bar_000 " plus the title. The progress bar should still step at quarter boundaries of the 120000 duration from a 40000 start offset. The title test should still see the metadata title first, then the custom-data "video_title", then the application status or placeholder. If all these assertions still pass unchanged, the refactor kept the MediaInfo objects equivalent, and the helper is easier to extend next time.